Across the client, network calls made through ApiRequest pass the HTTP method as the bare number 1. Someone reading the code cannot tell which verb is meant without looking up Volley's constants, and a wrong number is easy to type. The calls should name the method they use, starting with the restaurant sub-category, add-to-cart and food-list requests in FoodListActivity. Every request's behaviour stays the same.

FoodListActivity calls requestManager.sendRequest in three places: for the restaurant sub-categories URL, for the add-cart URL (whose response AddCartCallback handles while HomeActivity is started without waiting), and for the food-list URL. Each call passes the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so all three are POST requests, but nothing in the code says so. The value is a magic number that is easy to mistype. It also gives no hint to anyone who compares these calls with GET endpoints elsewhere.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. Since the constant equals 1, the value reaching ApiRequest is the same and no request changes. I'm not adding a local constant or an enum in ApiRequest. Volley already provides the named value, and a wrapper would only add a second name for it. The same swap is needed at every other ApiRequest call site that passes 1, whether through sendRequest, callApi or execute: the address, delivery, location search, login, cart-click and cuisine filter screens, among others. I still need to search the rest of the project for leftover literals. No new test is needed beyond confirming that everything compiles. If one is wanted, it only has to check that the method sent for these endpoints is still POST.